The test fixtures repeat the same IM-login steps in several places: log the phone into the app, then into IM with the typed password, and fail if IM refuses. Each fixture class keeps its own copy. I want one shared helper in Accounts that the push and IM fixtures call, so the login flow lives in one place and cannot drift between copies.

Today GardenFixtures.imLogin, MyFixtures.receivePushes, BackgroundFixtures.signedInForPushes and ImFixtures.signedInToIm each build a UserService. Each one logs the phone in with "secret1" (ImFixtures uses its PASSWORD constant) to get the IM username, then subscribes to jpushLogin. Each polls with Backend.waitFor until a Boolean arrives and throws an AssertionError if it is false. The copies differ only in small details, such as variable names and whether they return anything. Accounts already holds signedInWithWatch, and the BackgroundFixtures and ImFixtures copies run that first, so I am putting the IM login next to it as a static method that returns the username.

Returning the username lets ImFixtures keep its error message and its extra check that JMessageClient.getMyInfo() is non-null after login. That check has to stay in ImFixtures, because the shared helper only rejects a false result. Callers like BackgroundFixtures can ignore the return value. The password is fixed at "secret1", so I need to confirm that ImFixtures' PASSWORD has the same value. The push tests should still pass with pushes arriving after this login. The old copies and their now-unused UserService imports go.